The guard ranking list fragment uses its own double-tap rule: it ignores a tap that comes within half a second of the previous one. Bound click handlers elsewhere use a different rule. Taps should be filtered the same way everywhere, so the fragment's check should follow the shared click debouncer's rule.

Today GuardRankingListFragment.isFastDoubleClick keeps a static lastClickTime. It compares SystemClock.elapsedRealtime against that value with a 500 ms window and updates it on every call. DebouncedClickListener works differently. Its onClick clears a static enabled flag and posts ENABLE_AGAIN to the view, so only the first click before that post runs blocks later ones. The fragment's check and the bound clicks therefore block taps by different rules. To align them, I am pulling the listener's logic into a public static isFastDoubleClick on DebouncedClickListener and having onClick call it. I post through a main-looper Handler because the static method has no view to post to. The fragment's helper then just delegates to it. I keep the Context parameter so existing callers still compile, even though it goes unused.

One behaviour change needs care. A second tap now gets through as soon as the posted runnable runs, not after 500 ms. The fragment also now shares the same static flag with every bound click, so a bound click and the fragment's check block each other. The delegation probably only works on the main thread, and callers still need a check for that. A test should pin down three things: the first call returns false, a call before the looper runs returns true, and a call after the looper drains returns false again.